Opening an event's detail or form from the week view hides the action bar and locks the navigation drawer. When the user comes back to the week view, the bar stays hidden and the drawer stays locked, so the user cannot switch views or navigate. Returning to the week view should bring back both the action bar and the drawer.

When the user opens an event's detail or edit form, that screen hides the support action bar and locks the drawer. Coming back to WeekViewPagerFragment does nothing to undo this, because the fragment has no resume handling. So the week view comes back without its toolbar and with the drawer locked, and the user is stuck in it. The fix belongs in the view that returns to the foreground. In onResume I'll get the hosting AppCompatActivity's support action bar and call show(), then find R.id.drawer_layout and set it to LOCK_MODE_UNLOCKED. I'd rather do this than rely on the detail screens to restore state on exit. A screen can be left in several ways, and onResume runs however the user gets back.

This casts getActivity() and assumes a support action bar exists. That seems to hold for this host, but it's worth checking. The other views that can open events probably need the same restore. I still need to see whether they already have it. A Robolectric test should open the week view, open an event, go back, and then assert that the action bar is showing and the drawer accepts opening.